The sound settings screen uses field and local names that say nothing about what they hold. The chosen sound's display name and file path live in `firstCode` and `secondCode`. The stored alarm sound value is called `silenceMode`. The inflated dialog view is called `placeholderView`. Locals in the list listeners are named `repL` and `removeTitleBar`. Anyone touching this code has to trace each value to learn its meaning. Rename these so the names say what the values are, with no change in behaviour or in what gets saved.

In `SettingSuond`, two package-visible strings hold the sound picked from the list. `SettingSuondItemClickListener` assigns `firstCode` from `displayNames[position]` and `secondCode` from `fileNames[position]`. `SettingSuondDialogItemClickListener` then passes `secondCode` to `installRingtoneFile`. `silenceMode` is read from the "seglia" column through a local index called `mute`. It is written back as the first argument of `db.insertSettings`, next to the two codes. Nothing in these spots treats it as a mute flag, so I'll call it `alarmSound` and the index `alarmSoundIndex`. The codes become `soundName` and `soundPath`, and `placeholderView` becomes `soundDialogView`, since it is the inflated alert_set_suoni layout.

I'm doing a plain rename rather than wrapping the values in a small holder class or adding accessors. The listeners already reach into `settingSuond` fields directly, and changing that pattern would widen a cleanup into a redesign. The database column names ("seglia", "posticipa", and the rest) and the argument order of `insertSettings` stay exactly as they are. Stored settings must keep loading, so only Java identifiers change. Inside the item listener I'll also rename `adattatoreCalendario` to `adattatoreSuoni`, `repL` to `optionList`, and `removeTitleBar` to `titleView`. I'll update the javadoc mention of `secondCode` at the same time.

Because the fields are package-visible, every reference in both listener classes has to change together, or the build breaks. I still need to search the rest of the project for other users of these fields. There's no logic change to test in isolation. What matters is that choosing a sound still installs the right file path, and that saving and then reloading settings keeps the same "seglia" value and sound name and path as before.